When a formula has a closing bracket that is grown to fit tall content, the next piece is placed as if that bracket were normal text height. A superscript after a grown ")" therefore sits too low. It should be measured against the bracket's real, grown height.

In the measuring loop, lastUp is set to up(size) after every character, closing brackets included. That value is probably what a following superscript or similar piece uses to decide how high to sit. The brackets are only resized at the end, by growBrackets, so at the moment ")" is handled its height is still the plain text height. When the enclosed content is taller, for example a fraction, the next piece is laid out against a height the bracket will no longer have.

I will not grow brackets during the loop. Instead, when c is ')', I work out ahead of time how tall it will become. I walk backwards through own, counting nested ")" by depth, to find the matching opener. If no opener is found, I use first - 1, so an unmatched ")" spans from the start of the run. I take the minimum topOf over the items between the opener and the closer, starting from -up(size) so the result is never below normal height, and negate it. This should match what growBrackets does; that still needs checking. A test should cover a superscript after a bracketed fraction, nested brackets, and an unmatched ")".